The card reader connect use case no longer compiles against the reworked device connection manager and device id API. Its calls to getter methods and the old connect entry point are gone. Connecting to a reader has to keep working, including reuse of an already-connected matching reader and the 15-second timeout.

Right now connect fetches the current reader through getCardReader(), compares getReaderInfo()?.deviceId?.getId() with deviceId.getId(), and checks getConnectionState().value for CardReaderState.Connected. If all three hold, it returns Ok(currentReader). Otherwise it calls deviceConnectionManager.connect(deviceId) inside withTimeoutOrNull(15000L) and maps a timeout to DeviceConnectionFailure. The manager interface now exposes properties, and connectionState is a StateFlow<CardReaderState>, so comparing against Connected still type-checks. DeviceId exposes id as a property. The call that connects by id is connectDevice in the code it now has to work against, so connect(deviceId) has to be swapped for it. The sibling use cases are being moved too, some with changes beyond renames, but I only need to rename here. I keep the logic as it is.

The edge cases stay the same. A null reader info never matches. A matching id whose state is not Connected still reconnects. A timeout yields DeviceConnectionFailure. Tests should cover reuse when the id matches and the state is Connected, a reconnect when either condition fails, and the timeout path.